Searching the symbols list only ever narrows the results. Once a query has filtered out some symbols, deleting characters or typing a different query never brings them back, and the list stays stuck on the previous result until it is reloaded. Every search should run against the full list of symbols, so editing the query behaves as users expect.

Right now SymbolsAdapter keeps a single list, arrayList. The constructor stores it by reference, and the filter's publish step replaces it with the filtered result. performFiltering loops over arrayList, so every new query runs on what the last query left behind. A shorter or different query can only match a subset of the current matches. The existing comment admits that only updateList brings dropped symbols back. That is the cause.

I'll keep a second reference to the full list, assigned in the constructor and in updateList, and have performFiltering iterate over it, while arrayList stays as the displayed result. Copying the list is unnecessary because the filter builds a fresh ArrayList and never mutates its input. The one thing to watch is that updateList sets both fields, or a later search would revert to stale data. The matching logic stays as it is. A test should filter with a longer query, then a shorter one, and check that previously dropped matches reappear, and also check that updateList changes what later searches see.